UDP sockets can't be used at all: loading the class fails while its error-message table is being built. Also, giving an empty local address should listen on every interface, as the TCP server now does. UDP should work like the other socket kinds.

Today the static `messages` table is filled by passing empty strings through `toChars` and then `decode`. `toChars` flips the first character whenever the length is below 2. That includes length 0, so on an empty array it indexes element 0 and throws during static initialization. Every use of `UdpSocket` then fails. I could make `toChars` safe by itself, but an empty string would still yield empty messages. So I am putting the error keys in the table directly, with `ERR_UDP_NON_SUPPORTE` and the others in the same order. I am also tightening the guard to `length==1` so the helper no longer faults on empty input. StreamConnection, TcpServer and BluetoothServer get the same two fixes.

When binding, `new InetSocketAddress(address,port)` is given an empty string. That probably resolves to loopback instead of the wildcard address. I am switching to the port-only constructor when `address` is empty, to match TcpServer. A loopback test should check three things: the class loads, a datagram round-trips on 127.0.0.1, and binding with an empty address succeeds.